Stored orders come back from the orders store typed as `Catalogue`, and notifications are built as `Category`. The names don't match what the objects hold, so code and tests are confusing to read. The model types should be named for what they are, and everything, tests included, should read accordingly.

`OrdersInfo.getOrder` returns a `Catalogue` built from a join of orders_info and merchant_info. It carries order fields like caption, firmName, rate and brandName. `getAllOrders` and `saveOrders` use the same type. The notification receivers construct a `Category` to save in `NotificationStore`, and the test host builds addresses as `Address2`. None of these names describe the data. I am renaming the model classes to `Order`, `NotificationEntry` and `UserAddress` rather than wrapping or aliasing them. A wrapper would leave the misleading class in place and add a second name for the same thing.

This is a pure rename, so fields and constructor arguments stay the same. Every caller has to follow, including production receivers, the store, and tests such as the invoice test, which only switches its import and local variable type. The existing assertions still pin behaviour: caption equals "INV-SAMPLE-1" and no invoice is stored yet. If the project compiles and they pass, the rename is correct. Other users of the old names probably still need a look.